In the recycle bin's multi-select mode, the code that reacts to item checks has to cast the fragment's view binding to `DiaryListBinding` every time it touches the toolbar buttons or the select-all checkbox. The binding is not typed precisely enough for callers to use it directly. That makes the selection logic noisy and hides type mistakes until runtime. I want callers to get the binding already typed as the diary list binding, with no casts. Selection behaviour must stay exactly the same: button dimming, select-all ticking and select-all clearing.

The check-change callback in `StyleSelectionCallback` reads `recycleBinFragment.binding` seven times, each through an explicit `(DiaryListBinding)` cast. It reads it once for each of the delete and restore buttons when an item is checked. It reads it once to tick `selectAllCheckBox` when the `arrayList` size equals the size of `getDiaryAdapter().getCurrentList()`. On uncheck it reads it twice for clearing select-all: once to test `isChecked()` and once to clear it. It reads it twice more to drop both buttons to 0.5 alpha when the selection becomes empty. The casts exist only because the field's declared type is wider than what it actually holds. Every consumer therefore repeats the same downcast, and a wrong assignment to the field would only show up as a ClassCastException here.

The fix belongs at the source. I'm narrowing the declared type of the fragment's `binding` field to `DiaryListBinding` so the compiler carries the type. Then this callback can drop every cast. One alternative is a single cast into a local at the top of the lambda. That would tidy this file but leave the loose type in place for every other caller, so I prefer fixing the declaration. I'll need to check wherever the field is assigned, probably in the fragment's view creation and teardown, and make sure only a `DiaryListBinding` or null goes in. I'll also check any other class that reads the field with the same cast, since those casts become redundant too.

Nullability does not change. Casting null was harmless before, and the field can still be null, for example after the view is destroyed. So every `!= null` guard on the binding, on `toolbarLeft`/`toolbarRight` and on `selectAllCheckBox` stays as it is. Only the cast expressions go away. The alpha values and conditions stay identical: 1.0f on any check, 0.5f when the list empties, select-all ticked on an exact count match, and cleared on any uncheck while ticked. The enabled state of the buttons is still never touched.

Because this is a type-only refactor, the tests should pin down that behaviour is unchanged. Checking one item should set both buttons to full alpha. Checking every item in the adapter list should tick select-all. Unchecking one item afterwards should untick it. Unchecking the last item should return both buttons to 0.5 alpha. A check event that arrives while the binding is null should not throw.